The home page top banner crashes when a banner game item has no labels data. Some game entries come back without a labels list, and binding such an item throws a null pointer exception. The banner should still render these items, with no online tag and no 648 tag, instead of taking the app down.

In the banner adapter's binding code, two branches read from mData.getLabels_list() with no check. One calls getDirect_play() to decide whether llOnlineTag shows. The other calls getLabel648() to decide whether to add a 648 tag into the Flexbox and use up one of the remainTag slots. When the labels object is null, the first call throws. I'm treating absent labels as "no online tag, no 648 tag." So I guard each condition with a null check that short-circuits. A missing labels list then falls into the else path that sets llOnlineTag to GONE, and the 648 block is skipped, leaving remainTag at 2 and hasAddTag false.

I could pull labels into a local variable once or default to an empty labels object. Inline guards keep the change small and leave the existing branches untouched. Other uses of getLabels_list() later in this method or elsewhere probably need the same look. A test should bind an item with null labels and check that it doesn't crash, that the online tag is gone, and that no 648 tag is added. It should also check that values 1 and 2 still produce the tag.